The events screen's view-state class is named EventsViewModel2. That reads as a second view model next to EventsViewModel and says nothing about what the class is for. It should be renamed to EventsViewState everywhere it is referenced, so the name matches its role as the view model's viewState.

EventsHeaderBinding, the abstract base for the events options bar, keeps a protected child field typed EventsViewModel2 and declares the abstract setter setChild(EventsViewModel2). EventsViewModel already exposes that object as its override val viewState, and the class comment calls the child variable "the events view state". So the "2" suffix is the only thing wrong: it suggests a second view model. I am doing a plain rename, not introducing a type alias or wrapper. An alias would leave two names for one type and would not match how EventsViewModel, EventsAction and EventsFragment refer to it.

Because setChild is abstract, EventsItemBinding has to change with it. Its override, the cast in setVariable for id 28 and the local in executeBindings all need the new type, or the override no longer matches. The same rename runs through EventsBindingBase, EventsBinding, both Dagger factories and the Kotlin class itself. Other screens, such as CameraDetail, appear to be getting the same treatment. The layout XML variable types probably need the new name as well, and that still needs a look. Behaviour should not change: the dirty-bit handling stays as it is. A clean build and an existing events-screen test should be enough to confirm the rename.